The contrast edge-to-edge styler relies on in-project helpers, a BarStyle type and WindowConfig.setDecorFitsSystemWindows, in places where AndroidX already provides equivalents. Its behaviour should stay the same, but it should be built on the standard AndroidX system bar style and window compat APIs, so the project maintains less custom code.

The apply method of ContrastEdgeToEdgeStyler takes two BarStyle arguments for the status and navigation bars. It calls WindowConfig.setDecorFitsSystemWindows(window, false) before it clears both bar colours to 0 and turns off status bar contrast enforcement. BarStyle and WindowConfig look like local copies of what androidx.activity.SystemBarStyle and androidx.core.view.WindowCompat already offer, so I will use the library types here and change no behaviour.

The parameter type has to match whatever EdgeToEdgeStyler declares for apply. So the base class, the other subclasses and every caller that passes bar styles probably need to move to SystemBarStyle at the same time. I still need to check that, and whether BarStyle and WindowConfig have any users left once this is done. WindowCompat.setDecorFitsSystemWindows is meant to do the same job as the helper, but I should confirm that before trusting it. A test should check that after apply the decor no longer fits system windows, both bar colours are transparent, and contrast enforcement is off.